The rent house details screen hangs when loading the listing fails. If the network request errors out, or the server returns a non-success status or a body without a result, the loading indicator spins forever. Worse, the screen can crash while trying to use data that never arrived. The screen should stop the loading indicator and show a short failure toast instead: the server's message if it sent one, otherwise a generic "请求失败". Also, responses from the collect, delete-collect and follow-up calls that come back unsuccessful are never closed. They should be released properly.

Right now `onFailure` for the details request in `RentHouseDetailsActivity` is empty. `onResponse` reads the body and posts it as `what == 0` whatever the HTTP status is. The details handler then parses it with Gson into `rentHouseDetailsEntity` and goes on to the delayed rendering and `getXy`, with no check that the parse gave anything usable. So a network failure leaves `loading` showing forever. An error page or an empty or null result probably ends in a null dereference further down. The collect and delete-collect callbacks, and the follow-up request inside the postDelayed block, only act when `isSuccessful()`. Otherwise they leave the response open, which leaks the connection.

I'll reuse the existing `mRentHouseDetailsHandler` and add a second message code, `what == 1`, for "request failed". The handler already runs on the main thread, so dismissing `loading` and showing the toast there stays consistent with how the success path works. The OkHttp callbacks can't touch the UI directly. A transport failure and a non-successful response both send that message, and the non-successful case closes the response before returning. In the parse branch I also guard against a null entity or a null `getResult()`. In that case I dismiss the loader and toast `getMessage()` when it is non-empty, falling back to "请求失败". I return before the rendering runnable is scheduled.

Edge cases: `getMessage()` may be null or empty, so both must fall back. Gson returns null for an empty string, which the null check covers. A malformed body that makes Gson throw is not handled by this. The other callbacks just need an `else` that closes the response, with no UI change. A test should check three things: a failing transport dismisses the loader and shows the toast, a non-200 response does the same and closes the body, and a 200 response with a null result shows the server's message without going on to render.